TimeUtil has accumulated duplicate short-named wrappers alongside its established helpers. Callers across the app are inconsistent, and the wrappers cannot be dropped while anything still uses them. In the measured-data screen, rows showing a start time and an end time (local time plus the value in minutes) should move to the established helpers. The displayed dates must not change.

Two branches of the measured-data list build a display date the same way today. One computes a row's start date and the other its end time. Each takes elem.getLocalTime(), shifts it with TimeUtil.addMinutes (by 0, or by convertedValue cast to int), and turns the result into a Calendar with getCalendarDate. That goes through getDateWithCalendar2, and DateUtil.toDisplayDate formats it. The outer two calls already use the established names. Only addMinutes is a narrow wrapper, so I replace it with the general field-based helper, addFieldToLong, passing Calendar.MINUTE. The same cleanup is happening in other places: toDate and parseCalendar give way to getDateWithCalendar2 and getCalendarDate, and getCalendar to getCalendarDateWithLongAndZone.

Behaviour has to stay the same. I keep the zero-minute call for the start row rather than dropping it, so both branches still produce the value the same way. I also keep the (int) truncation of convertedValue as it is. I need to confirm that Calendar is imported in this activity. Whether addMinutes has other callers still needs a look before it can go. A test should pin down that the formatted text equals local time plus N minutes for N of zero and nonzero values, including a shift across midnight.